The test for creating boards in an organization repeats the same seven-step sequence twice: open the creation screen, fill in name and description, confirm, wait, go back, wait. The only things that differ are the button that opens creation and the board's details. This makes the test long and easy to let drift. The flow should be written once and the test should read as what it checks.

Right now the test logs in as alice and opens Acme. It checks that there is no fab, then types out the whole creation flow starting from btnAction for "News". After asserting that News exists and that the fab has come back, it types the flow out again starting from the fab for "Sports". The two copies are identical apart from the opening button, the name and the description. Every later step is the same in both: typing into et_name and et_description, tapping btnAction, then waitIdle, back and waitIdle.

I'll pull that sequence into a private helper in the test class. It takes the opening button's id, the name and the description. Because the opening button is a parameter, the empty-state case (btnAction) and the populated case (fab) both go through it. The assertions before, between and after the two creations stay where they are, so what the test pins down does not change. That covers the fab's absence and return, ViewOrgActivity being current, both boards being visible, and the API reporting two boards. This is only a readability change, so the test should pass exactly as before.